When the reviews list loads its next page, the list should be told that the new rows were inserted after the rows it already had. Accurate notifications keep scrolling and item animations correct instead of redrawing rows that did not change.

The existing review paging test sets `reviewPageSize` and scrolls to the bottom. It waits until the adapter holds 12 items and checks that `startIndex` is 2. It never checks how the adapter reports the growth. The reviews adapter probably reports a new page in some other way, such as a changed range over old rows or an insert at the wrong start. I still need to look at that append path and make it report a single insertion that starts at the old item count. Any other code that appends pages through the same adapter also needs a look.

The test should pin this down exactly. Before scrolling, I register a `RecyclerView.AdapterDataObserver` that records every `onItemRangeInserted` and `onItemRangeChanged` call. I then assert that the recorded list is exactly "inserted 10+2". A stray changed range, a split insert or a wrong start index would each fail the assertion. A plain full-refresh callback is not recorded by this observer, so it would not show up in the list.